The delete screen for recordings, like the other voice list screens, switches on bare integers such as 4053, 4070, 4080, 4085 and 4086 for its broadcast events. Nothing in the code says what these numbers mean, and each screen keeps its own copy. A typo or a change to a code on the sending side would pass silently. I want these cases to read as named events that are shared across the app, with no change in behaviour.

Right now the event handler in the delete activity switches on raw numbers. On 4053, the media scan finish, it does not requery while mOpThread is alive. On 4070, 4080, 4085 and 4086 it closes the progress dialog and finishes. The delete path also sends 4070 itself through mEventHandler when the adapter count hits zero. Only the comments explain what these numbers mean. Some of the same numbers, 4070 and 4080 among them, appear in the share, up/down, rename, details and app-list activities. So the right place for names is one shared set of broadcast message constants in the util package, next to VRIntent and VRLog, and not a set of private constants per class. I'll name them SD_SCAN_FINISH, FINISH, LOW_BATTERY, SD_EJECT and SD_BAD_REMOVAL, plus the ones the other screens need. I map them from the roles the comments and handlers already give. The 4085 and 4086 pairing with eject and bad removal is probably right, but I still need to check it against whoever sends those messages.

Each constant must keep its exact current value. Otherwise the sender and the receiver drift apart and a screen stops closing on low battery or card removal. They also have to be compile-time constants, or they cannot be used as case labels. The self-sent FINISH needs to use the same name as the case that handles it. A test should check that each named value equals the old literal, and that delivering FINISH or SD_EJECT still closes the dialog and ends the activity.